Videos from a partner source come with a play way that carries only a direct video_play_url and no play params. Resolving the play address assumes every play way has enciphered params, so these partner videos get no usable real play URL. They should play from their own URL.

Right now getPlayVideo in PlayUtil takes the selected play way, or the first one and sets it as current. Whenever that way is non-null, it runs securityRC4 over getVideo_play_param, parses the result as JSON and uses its "url". A partner's play way, the kind PartnerDataPresenter delivers, has no play param, so that path has nothing to decipher. It likely fails inside the try, or finds no "url", and never stores a playable address.

I'll branch on whether the param is empty, using TextUtils.isEmpty. An empty param means I set the real play URL straight from getVideo_play_url. The deciphering path stays as it is for the other ways. This check has to come before any decipher attempt, and a null way still changes nothing. The javadoc should mention the partner case. A test should cover two things: a play way with an empty param and a plain URL resolves to that exact URL, and an enciphered way still goes through the existing path.